When ReportOptimizer rewrites a report file to shorten references, any error while reading or writing leaks the open file handles. It also leaves a half-written ".tmp" file next to the report. Streams should always be released, and a partial temporary file should not survive a failure. This matters for long runs and for platforms that lock open files.

Right now the code opens a FileInputStream, a PrintWriter on file + ".tmp", and a BufferedReader. It rewrites each line by applying every shortRefs replacement with replaceAll. Only after the loop does it close the reader and the writer. If readLine, replaceAll or the writer's constructor throws, nothing is closed, including fileStream. A failure also leaves a truncated temp file on disk. I'll wrap the work in try/finally and keep the variables null-initialised outside the block so the finally can check them. A done flag records whether the loop finished. The finally closes the writer first, and only then deletes the temp file if done is false, because on some platforms an open file can't be deleted. After that it closes the reader and fileStream explicitly, since the reader may never have been created.

I'm staying with plain try/finally rather than try-with-resources. The manual form lets me order the close, delete and close steps exactly. It also probably fits the language level the project targets, which I still need to confirm. The delete-then-rename logic after the block stays as it is. A test should force an exception partway through the rewrite, for example with an invalid regex key in shortRefs. It should then check that no ".tmp" file remains and that the original report is untouched.